In a battle, when a dead combatant's turn comes up, the living combatant after it in the turn order sometimes never gets to act: the round ends early and a new one starts. A dead entry should hand the turn to the next living one. A round that ends on dead entries should still start the next round only once.

In `startTurn` of `GameScreen2`, the loop that skips an entry that cannot act does two things. It increments `turnIndex` and it decrements `turnCount`, then compares the two. Each skip therefore closes the gap by two. With a count of 3 and the index on 1, skipping one dead entry leaves the index at 2 and the count at 2. The `turnIndex >= turnCount` check then ends the round, and the living entry in the last slot loses its turn. The order list itself is not shortened, so reducing the count is wrong. Only the index should move. The fix is to drop the `--this.turnCount` and leave the bound check as it is.

The existing test covers a round that ends on dead turns and checks it starts the next round only once. That behaviour must still hold, so I am extending that test rather than writing a new one. I set up three order entries: the slime, `second` (probably dead here, from the earlier part of the test) and the hero. I set `turnCount` to 3, `turnIndex` to 1 and `turnPending` to true, then call `startTurn`. The test should pin `turnIndex` at 2 and `activeSlot` at the hero's slot. I am also renaming the test to describe both cases.